The test for SSCore's startup initializer (C1) uses the default Robolectric application, which does not look like a process that is just starting. The startup provider really runs as a process launches, before it reaches the foreground. The test should start from that state, so it exercises the initializer under realistic conditions.

Right now startupInitializerReadsManifest takes its app from RuntimeEnvironment.getApplication(). It builds InitializationProvider with the authority "${app.packageName}.androidx-startup". Then it checks that SSCore.storeAppId equals the package name and that SSCore.ssVariant is "phone". The default application probably doesn't reflect the state a real process is in when the provider fires. That is early in startup, not yet foregrounded. So the test could pass or fail for reasons that never happen on a device.

The test helper CoreTestSupport already has newProcess(), so I'll use that to get the app. It probably returns an application in that fresh, pre-foreground state. I should confirm what it sets up. This is better than staging the lifecycle by hand inside this one test. Once the app comes from the helper, the RuntimeEnvironment import is unused, so it goes. The assertions stay as they are. The test should keep pinning the manifest-derived storeAppId and the "phone" variant, now read from a just-started process.